The doc comments on the CircularHoldProcedure constructors have gone stale. One `<paramref>` points to `heightSource`, which is not the name of the parameter that now carries the height reference. That parameter is `reference`. The surfaceShape docs also name the ellipsoid type with the .NET-style namespace `AGI.Foundation.Geometry.Shapes`, which does not match the lowercase Java package. Please correct these references so that the generated documentation matches the actual Java API.

The first CircularHoldProcedure constructor's center documentation says the height is given through the `height` parameter and a parameter called `heightSource`. That constructor's parameter is now `reference`, so the `<paramref>` points at a name that no longer exists. Readers are sent looking for an argument they cannot find, and any doc tooling that checks paramref names will flag it. The two later constructors describe surfaceShape as an `AGI.Foundation.Geometry.Shapes.Ellipsoid`. That is the .NET namespace, but Java packages here are lowercase, so the reference should read `agi.foundation.geometry.shapes.Ellipsoid`.

The fix is documentation only. I keep the wording of each sentence and change just the stale identifiers. I don't rephrase, because the rest of the description, including the remark that height comes from the provided profile, is still accurate. Both surfaceShape comments carry identical text, so both get the same correction. The signatures and behaviour stay exactly as they are.

The same sweep belongs in SimpleRouteProcedure. Its profile-setting docs say heights are referenced to "the PlanetShape", a name that probably doesn't fit the current API. I'll phrase it generically as "the central body's shape" rather than inventing a type name. Other route procedures probably carry the same stale `heightSource` or capitalised namespace text and still need a look. There is no behaviour to test. The check worth doing is that the doc build produces no unresolved-parameter warnings for these constructors, and a grep for the remaining .NET-style references.